This lesson fragment does not build against the AndroidX Fragment API or against the current analytics tracker and screen loader. It reaches context, activity, resources, arguments and the fragment manager through short, unclear members such as k(), g(), r(), s and g_2. Its pause and resume overrides are named y() and z() and set a flag F by hand. It also calls loader and tracker methods that no longer match their current names. I want it written against the standard Fragment API and those current names, with the same lesson behaviour, so it compiles and runs like the sibling lesson fragments.

Right now the fragment gets everything through members whose names say nothing. The analytics call is AnalyticsTracker.start(k(), …), imported from app.analytics.tracker. The loader gets built from a field s. WarningDialog, ProgressStore, SerialNumberStore and the default SharedPreferences all take k(). The action bar title goes through a cast to b.b.k.l and then .l().a("Details"). Assets come from g(), colours from r(), and the argument bundle from this.g_2. Navigation calls openCompletedLesson, openPendingLesson and openLesson on the loader. None of this lines up with a normal androidx Fragment, so the class is cut off from the rest of the app.

The lifecycle part matters most. The overrides y() and z() each do their preference work: remove "service" on leave, put lessonNumber under "service" on return. Then each sets F = true, and the nearby comment calls F the flag the base class expects lifecycle callbacks to set. That is a hand-made copy of what calling the superclass does. I will rename them to onPause() and onResume() and replace the flag assignment with super.onPause() and super.onResume(). The framework then tracks its own state, and the base class will probably not report that super was never called. I keep the super calls at the end, where the flag was set, so the preference writes still happen first as before. The comment about the flag no longer describes the code, so I should probably reword it.

For everything else the mapping is direct. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), g_2 becomes getArguments(), and s becomes getFragmentManager(). The title call becomes a cast to androidx.appcompat.app.AppCompatActivity, then getSupportActionBar().setTitle("Details"). I could add a small helper to wrap these lookups, but the sibling fragments (LessonTwoFragment83, LessonTwoFragment99, and the fragment being renamed to Lesson168Fragment) get the same inline treatment. Staying consistent with them is worth more than saving a few characters here.

The tracker import moves to app.analytics.AnalyticsTracker, and the call becomes init(getContext(), "YOUR_APP_ID"), as in the other fragments. The loader calls become loadCompletedScreen, loadPendingScreen and loadScreen. I still need to check CompletedandPendingScreensLoader to confirm these names and that its constructor takes the FragmentManager. Since only the method names change, branch order stays as it is: completed first, then pending, then plain sequence. That holds for both the next and previous buttons.

Edge cases. getActivity() is used without a null check for the action bar cast and for assets, just as g() was. The calls sit in onCreateView, so the activity should be attached there, but I'll keep that in mind. getArguments() can still return null, and the existing bundle != null guard covers that. The "service" key keeps its meaning: it is written when the screen is shown and removed when it goes away.

Tests should check these points. After onResume, the default preferences hold lessonNumber under "service". After onPause, that key is gone. Neither callback throws for a missing super call. With a "completed" argument, next and previous go through loadCompletedScreen. With only "pending", they go through loadPendingScreen. With neither, they go through loadScreen with the sequential number. The title "Details" is also set on the support action bar.